The customer-service chat tests sign the user in to IM themselves, calling TUIKit.login with a made-up signature and logging out at the end. That is not how the app gets there: starting the app with a signed-in account is what signs it in to IM. The tests should reach the IM state the way a real user does, so they exercise the app's own sign-in path.

Right now onlineCustomerServiceOpensTheServiceChatAndSends builds an empty IUIKitCallBack, calls TUIKit.login("10001", "sig", none), opens CustomerServiceActivity, sends "提现多久到账？", and then calls TUIKit.logout(none). The app's own IM sign-in never runs, so a break in it would go unnoticed. Instead I'll build and set up MainActivity first. Starting the main screen with the account is probably what signs it in to IM. Then I open the service screen as before. The assertion that one message lands in the "cs_task" conversation stays the same.

The explicit logout has to go somewhere shared, or the next test inherits a signed-in IM. BackendRule's teardown now calls TUIKit.logout with the app's ImLogoutCallback, the same way the app's sign-out does. So I drop the per-test logout here, and likewise in MineMoreEntriesTest, whose TUIKit imports then go unused. The test should still show that the typed text appears on screen and that exactly one message reaches cs_task. That only holds if MainActivity's startup really completes the IM login before the chat sends.